The daybook screen's "you paid" and "you received" buttons need their own colours. Paid should use the app's common red and received the app's common green, both with white text. People should be able to tell money going out from money coming in at a glance.

ThemeColorsKt already holds composable colour accessors on the colour-scheme type y1_2. Each one checks the receiver, opens a composer group with a fixed key, resolves a colour resource, closes the group and returns the long. The payment buttons code reads receivedButtonColor and buttonContentColor, and it passes a paidColor and paidContentColor into ActionButton, so this file has to provide accessors for them. I am adding three in the same style. paidButtonColor reads R.color.daybook_common_red_color, receivedButtonColor reads R.color.daybook_common_green_color, and buttonContentColor reads R.color.white, which both buttons share.

Keeping the same shape as the existing accessors is better than inlining resource lookups at the call site. It keeps the daybook palette in one place, and each function has its own group key, so the keys must stay distinct. I still need to check that the red and green resources exist for both light and dark themes. A test should check that the paid, received and content accessors return the red, green and white resource values.